The phone test helpers have two nearly identical boot routines that differ only in the answer to the sound prompt. The menu test also walks through level start by hand. Both copies can drift apart. One boot path for either answer and one shared level-start sequence are wanted.

Phone has two boot routines. bootToMainMenu presses RIGHT_SOFT at the sound prompt, and bootToMainMenuWithSound presses LEFT_SOFT. Every other step is the same: start, wait for state 12, wait for 10, FIRE, wait for 6. I plan to merge them into one method that takes a boolean for the sound answer. A boolean fits because the prompt only has two answers. I then update every caller: MenuTest, ProgressTest and RulesTest pass false, and PlayTest passes true. Once no caller is left, the old method goes.

MenuTest.winLevel repeats level-start steps inline. It waits for state 7, steps frames until stateStep reaches 25, presses FIRE, waits for state 8, and then steps until elapsedTime equals 2 before entering the code. I want it to call Phone.startLevel and assert the result. Before relying on that, I need to check that startLevel covers the same waits, including the settle before enterCode. effectSpriteA.animation is now read after startLevel returns, so I should also confirm the value is still the one the level shows. The test should still reach the results menu after "77997".